In FriendsFragment, the list header, the loading footer and each row's relative layout set their width with a redundant cast, `(int) (720)`, on a value that is already an int literal. It adds noise, draws lint/IDE warnings and makes readers wonder whether a computed or scaled value was meant. The code should read plainly, and layout behaviour must not change at all.

In three places in this fragment, an AbsListView.LayoutParams is built with `(int) (720)` as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height. The three places are the header view viewf, the footer view viewB and holder.relative in the adapter's getView path. The cast and the parentheses do nothing, because 720 is already an int literal. The width stays 720, and ASSL.DoMagic is then called on each view, presumably to scale it from a 720-wide design base. The cast only hints at a conversion that never happens, and tools flag it as redundant.

I plan to use the bare 720 literal in all three calls. I also thought about pulling 720 into a named constant, since it appears three times and probably matches a design width that ASSL uses. I'm not doing that here. It would add a new name and widen the scope, and this change should stay purely cosmetic. Nothing else in the file or project needs to change, because the argument type and value are identical. There is no new behaviour to test. A quick check that the header, the footer and list rows still lay out and scale as before is enough, and a build should confirm that the redundant-cast warnings are gone.